The repository handle type is being renamed project-wide: call sites that open a repository should work with `LocalRepository` instead of `RepositoryHandle`. The commit log panel still declares its opened handle and its staleness check against the old type. It needs to follow the rename so it keeps compiling and stays consistent with the other callers.

In `CommitLogPanel`, `prepareUpdate` gets a `RepositoryOpener` from the factory and stores the result of `opener.open(this.commit)` in a local typed as `RepositoryHandle`. The static helper `isStale(CommitLogCache, RepositoryHandle)` compares the cached log against the repository state. Elsewhere, the other `open(...)` callers and the overridden `processWithIdentity` methods now use `LocalRepository`. So the opener presumably returns that type now, and this file has to follow or it will not compile. Both the local variable and the parameter need the new type, since the handle is probably passed straight into `isStale`.

This is only a type rename here. The null checks in `isStale` and its argument messages stay as they are. Other callers had some methods renamed, such as `getLocalRepository` and `getCommitTemplates`. I still need to check whether `prepareUpdate` or `isStale` calls any accessor on the handle that was renamed. A compile, plus the existing update and staleness tests, should confirm nothing else changed.